AddAndInviteFriendViewModelFactoryProvider declares that it implements Dagger's Factory for the fragment's view model factory, but it has no way to be built with its dependencies and no get method. So the binding cannot supply a w.b to the add-and-invite-friend fragment. It should produce one on request.

Right now the class only carries the static helper provideAddAndInviteFriendViewModelFactory. That helper asks AddAndInviteFriendModule.createViewModelFactory for a factory from a given AddAndInviteFriendViewModel and rejects a null result before it reaches the fragment. Yet the class claims to be a Factory<w.b> without holding a module, taking a view model source or overriding get(). It can't act as the provider the graph expects. I'll give it a constructor that takes the module and a Provider of AddAndInviteFriendViewModel and stores both.

Then get() hands the module and the provider's current value to the existing static method. That way the null check lives in one place and I don't copy it. Calling provider.get() inside get(), not in the constructor, keeps the view model lazy and follows the module's scoping rules. Whatever builds this factory in the component probably needs a check so it passes these two arguments. A test should show that get() returns what createViewModelFactory returns for the provided view model, and that a null from the module still throws.